On a non-Japanese locale, an anniversary whose text contains 年 (for example "10年目") is saved as "y/m/d. text". When the slot is reopened, the date and text are not read back correctly. Reopening should show the saved date and the entered text unchanged, whatever characters the user typed.

When a slot is clicked, anniversary_activity parses its text back into the dialog fields. It picks the parser by content, not locale: any "年" in the string selects the Japanese form, which reads positions from 年, 月 and 日. A slot saved in the "y/m/d. text" form with 年 in the user text then goes down the wrong branch. The indexes it finds come from the free text, not the date, so the day and text come out wrong.

I keep the content-based choice, because it is what lets either form be read back after a locale change. I only narrow it: take the Japanese branch when 年 appears and either there is no "/" or 年 comes before the first one (Y1). In the slash form the date leads the string, so any 年 in the text comes after the first "/". The comment should say this too. A test should open the anniversaries screen, save "10年目" into TextView03 and reopen it. The edit field should read "10年目" and TextView01 should show today's day of the month from NOW.